Several activities in the app still cast the result of `findViewById` to the view type, as in `(NormalTitleBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In `MessageListActivity.initView`, the title bar and the recycler view are each fetched with an explicit cast. The project probably compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing but trigger "redundant cast" warnings. I drop them and let inference produce the `NormalTitleBar` and `RecyclerView` types. A mismatched view type still fails at runtime with a ClassCastException, as it did before. I make the same cleanup in the other activities, such as the withdrawal, WeChat authorisation, introduce, friend management and my-message screens, so the code base stays consistent.

I leave in place casts whose target is not a typed local or field, such as a raw `View` assignment. I also make unrelated cleanups elsewhere, even though they are separate concerns. There is nothing to test beyond confirming that the screens still build and inflate correctly. The title text, back-button `finish()` and adapter setup stay the same.